Stopping the open-check listener is fragile today. If it is called before listening ever started, it crashes. If the cart's site or table changed while listening, it tries to detach from a different location and leaves the original listener attached, so check updates keep arriving. Stopping should always be safe to call. It should detach exactly what was attached, and it should do nothing when nothing was attached.

Right now stopListening rebuilds checksRef from configuration, cartButler.cartSiteId and cartButler.tableNumber. It then calls removeEventListener with listener cast to ValueEventListener. The KDoc even admits this: with a null listener the cast throws, and the rebuilt ref has to match the site and table used when listening began. Because checksRef is a computed getter, any change to the cart's site or table between start and stop points it at another path, and the real listener stays registered. My fix is to keep the DatabaseReference that startListening attached to in its own field, next to listener. stopListening will then remove the listener from that stored ref, using null-safe calls, so calling it without a prior start does nothing. Guarding only the cast would stop the crash but would not fix the wrong-path case, so storing the ref is the real fix. I'll also rewrite the comments to match.

The same work moves configuration.getCompanyCode() to property access, configuration.companyCode, as it does for the caller in EngageAzureAnalytics. I should check that the property exists in that form. A test should cover three cases. First, stop before start does not throw. Second, stop after the table number changes still removes the listener from the original ref. Third, a second startListening replaces the stored ref, which is probably worth a look, because a listener from an earlier start may be left behind.